When several ad requests are sent before the handler processes them, every queued message acts on whichever ad type was set last, so some requests are lost or repeated. Opening the banner more than once also starts parallel reload loops. Each request should run as sent, and only one banner loop should exist.

Right now handleMessage switches on the static AdsType field instead of on the message itself. If sendAds is called twice before the main looper gets to them, both messages see the second type. The first request is dropped and the second runs twice. Since the message already carries its type in msg.what, I switch on ADS_TYPE.values()[msg.what]. This assumes the sender puts the enum ordinal into what, which I still need to confirm in sendAds. If it doesn't, the lookup could pick the wrong case or go out of range.

oppenBanner creates a fresh Handler every call and posts a delayed call back to itself. Each extra open therefore adds another self-rescheduling chain. I'm adding one static bannerHandler on the main looper. On each call, oppenBanner clears that handler's pending callbacks before posting, so the newest request replaces any reload that is still waiting. Tests should check that two quick sendAds calls with different types each run their own action, and that calling oppenBanner repeatedly leaves exactly one pending reload.